The UI callbacks, such as the speed-test steps, guide actions and player controls, are written against an unclear no-argument callback interface and unit-value holder. They should use Kotlin's standard no-argument function type and its Unit value instead. Then they can be passed wherever Kotlin expects a plain lambda, and readers can see what they are.

UploadTestTask implements l2.a_2. Its single method, b(), formats the upload rate in Mbps with Locale.ITALY, sets the status text and moves the progress bar to 65, then returns g_2.c. In practice that interface is a zero-argument function, and g_2.c is its unit result. The same pattern repeats in DownloadTestTask, SpeedTestResultTask, the guide actions and the player controls. Anything written in Kotlin that wants a () -> Unit cannot accept these objects directly.

I plan to switch every implementer to kotlin.jvm.functions.Function0, rename b() to invoke() and return Unit.INSTANCE. The body of UploadTestTask keeps its behaviour: same format string, status text and progress value. Callers that chain, as MyListAction does with GuideAction2 and WrappedAction does with its casted target, must call invoke(). Every caller that casts to l2.a_2 or calls b() needs a look so that none is missed. A test should run invoke() and check the text "12,3 Mbps" for 12345678 bps, progress 65, and a Unit result.